The Koin core module no longer provides ChartHelper. Its import and its registration are commented out and marked "OUT: charts", so any screen or component that asks Koin for a ChartHelper cannot resolve one. Charts need to be injectable again so those screens work.

Right now the ChartHelper import and its factory line are both commented out in coreModule. The comment above the factory still says each request should get a new ChartHelper on the Android context. I bring that back as a factory, not a single, so every injection gets a fresh instance, which is what the comment describes. The old commented line built it with androidContext(). I'm using androidApplication() instead, which needs one more import from org.koin.android.ext.koin. That ties each helper to the Application object and not to whatever context happens to be registered. That matters if ChartHelper lives longer than the screen using it. I should still check that ChartHelper's constructor accepts an Application or a Context supertype.

Other commented-out entries stay commented out. The ImageLoader line keeps its "OUT: images" marker and is not part of this task. A test should check that Koin's module verification resolves ChartHelper in coreModule. It should also check that two get() calls return distinct instances, which confirms factory scope. Callers that had worked around the missing binding probably need a look.